The data-binding implementation classes in the device-add and device-settings modules look up variable and field ids through a shared holder class. Its package is inconsistent: some files import it as binding, others as bindings. This class is not the module's own generated id table. Each binding should resolve its ids against its own module's data-binding id class, so the ids always match what the binding framework dispatches.

Right now this row binding for MulCardViewItem compares variableId against BindingIds.item in setVariable. It passes BindingIds.item to notifyPropertyChanged in setItem. In onItemFieldChange it treats only BindingIds._all as marking the row dirty. The binding framework hands out ids from each module's BR class. If the shared holder's constants ever drift from com.module.device.add.BR, setVariable can silently return false, and the _all check can miss. The sibling settings bindings already import the holder from two different packages, binding and bindings, which shows it is not a reliable source. The fix is to import com.module.device.add.BR here and use BR.item and BR._all in the same places. I am deliberately not unifying the holder's package, because that would keep a parallel id table that can still diverge.

The same swap is needed in the other add-module bindings and in the settings-module bindings, which use com.module.device.settings.BR. After that I should check whether anything still uses BindingIds, and delete it if nothing does. A test should pin two things down. First, setVariable(BR.item, item) returns true and schedules a rebind. Second, a field change with BR._all marks the row dirty, while a named-property id still returns false.